The calls that build POST requests in the member sign-up screen, and in the other screens that use the same request builder, chain methods with one-letter names. Setting the URL, adding a form parameter, tagging the request and finishing the build are all spelled as single letters. Nobody can tell from a call site what a request sends without opening the builder. Each step should have a name that says what it does, so these calls read plainly and are safer to edit. The requests must send exactly the same URLs, parameters, tags and timeouts as before.

Today BecomeMemberActivity builds three requests from DeviceUtils.buildPostParams(): the buy page load, order submission, and the invoice lookup by company keyword. Each chain calls g with the URL and a once per form field. It then calls f with toString() and d to produce the request, and after that connTimeOut(5000) and execute with a LoginCheckCallback. The order submission keeps the builder in a local of type a_2. It adds the base fields, then adds either the nine invoice fields with invoiceStatus "1" when invoiceRequired is true, or only invoiceStatus "0". After that it tags and builds.

Nothing is broken at runtime. The trouble is that the names hide intent. In the submit flow, a chain of a calls with a branch in the middle has to be checked against the server's expected field names. When a stands for "add parameter" and f and d stand for "tag" and "build", a reviewer has to remember a private code to follow the request. InvoiceInfoActivity and CompleteDemandUserInfoActivity use the same pattern, so I'll change the call sites together.

I'm giving the builder methods descriptive names: url, addParams, tag and build. I'm not adding wrapper helpers on top of the one-letter methods, because that would leave two ways to do the same thing, and the short forms would keep spreading. I'm keeping connTimeOut and execute as they are, since their names are already clear. The a_2 type name and the callback classes stay too. The callbacks are a separate concern, and renaming them would widen this work for no gain here.

Argument values and call order must stay exactly the same: the same URL strings, the same keys such as "invoiceAmount", "workUnit" and "invoiceRemark", and the same toString() tag. The invoiceRequired branch still has to add parameters to the same builder object before tagging. The tag matters because cancellation by tag probably depends on it. Another request type, reached through HttpManager.request() in BuyPhoneInvoiceCouponActivity, calls a with a URL and with (Object) toString(), and ends with a no-argument a. There I only rename the parameter additions and leave those other calls alone. Whether that builder shares a class with this one still needs a look before I touch its other overloads.

The builder class itself has to gain the new method names. Every other caller across the project has to move over in the same change, or the build fails. I need to search for every remaining two-argument a call on these builders, and every g, f and d call on them. Single letters are easy to miss with a text search, so I'll lean on the compiler to list any call sites I missed.

For testing, a check that captures the outgoing request should pin down several things for each of the three calls here: the URL, the full set of form parameters with their values, the tag, and the 5000 ms connect timeout. The submit case needs both branches covered: invoiceStatus "1" with all nine invoice fields, and invoiceStatus "0" with none of them.